Turning a received chat packet into stored message data has no test coverage, and the argument list `PacketDbMapper` builds near the end of one of its mappings has drifted: it passes three more nulls than the target expects. Received messages should map cleanly, in the right order, into their message, attachment, options, reply and forward data. A packet with no sender should produce no message at all. A test should pin this down so the mapping cannot silently go wrong again.

In `PacketDbMapper`, one mapping builds its result from a long positional argument list. It is mostly nulls, followed by `false`, `chatId` and a final `null`. Three of those nulls are extra, which probably leaves the positional arguments misaligned with the constructor they feed. With so many nulls in a row, the compiler or a reviewer is unlikely to catch the slip. I will drop exactly those three and leave the trailing arguments as they are. I prefer that to reshuffling the list, since the tail values are already right and only the count is off.

Because positional mistakes like this are easy to make again, I also want a test in `PacketTest` that runs the mapper end to end on a realistic packet. I will build a `Chat` of `Type.Dialog` between alice and bob and reuse the existing `imageMessage()` packet. The test should check these things:
- `toMessage` returns the chat id, sender "alice", text "hello", and chat type 1 for a dialog.
- `buildAttachResponse` yields the server URL "alice/cat.jpg".
- `buildOptions` carries the 60,000 ms disappearing value.
- `buildReplyInfo` points back at the packet's own id.
- `buildForwardInfo` is null, since this packet is not forwarded.

The important edge case is a missing sender. After `setSenderID(null)`, `toMessage` must return null rather than storing a row with no author, so the test asserts that too.

Other callers that build the same structure probably need a look for the same drift.